When copying a picked image or video into the output directory, if the output file cannot be created, the input stream that was already opened from the content resolver is never closed. It leaks. Any failure to open the destination should still release the source stream.

The copy routine opens an InputStream for the picked uri through getContentResolver().openInputStream, then constructs a FileOutputStream for the target file. Only after that does it enter the try block whose finally closes both streams. If the FileOutputStream constructor throws, for example because the output directory is missing or not writable, control leaves before the try begins. The finally never runs, so the input stream stays open.

The fix moves construction of the output stream inside the try and declares `out` as null beforehand. That way the finally always closes `in`. I guard the close of `out` with a null check because `out` stays null when construction fails. closeQuietly might already tolerate null, but that still needs a look, and the explicit check costs nothing. Opening `in` still happens before the try. That is fine: if it throws, nothing has been opened yet.

A test should make the target file uncreatable and then assert two things. The exception still propagates, and the input stream gets closed.